The order history reached from the settings page does not show the prices the user was offered. Both the Google Play path through NoxPay and the WeChat path send order amounts to the pay server at a scale different from the one it reads back. Orders should be created with the offered amount, so each history row shows the currency and price from the product detail.

In `PayUtil`, `startPay` passes `detail.getAmount()` to `noxPay.startPay` unscaled. `startServerPay` passes `detail.getAmount() * 100` to `PaySdk.createOrder`, and its doc comment says the server takes amounts in 1/10000 yuan. The two paths already disagree on scale. The asset-flow page shows whatever the server stored, so it cannot match the offered price. The server probably wants amounts in 1/1000000 of the currency unit, and `getAmount()` is probably in hundredths. That makes the right factor 10000 on both paths. I'll multiply by 10000 in both calls and fix the doc comment to say 1/1000000 yuan. I won't convert at the server or in the history adapter, because the history should display exactly what was ordered. I still need to check that `getAmount()` really is in hundredths, that it cannot overflow when multiplied by 10000 (depending on its type), and that nothing else creates orders with the old scale.

For the test, I'll sign in, buy a pack on the get-shell page and a half-year VIP on the VIP page, then open the order history from settings. It should show two rows, newest first. Each row should have the pay title for its VIP type and the offered currency code plus `formatPrice()`. Covering both purchase flows catches a mismatch in either one.